Coupon list items sometimes render wrong. When a coupon has no face value, the face value area still appears, filled with the text "null", in both the default layout and the type 1 layout. Rows that the list reuses also keep views from earlier coupons. A secondary message can be set but stay hidden inside a collapsed detail area. Stale "available with" notes and notices can show on coupons that lack them. Each row should show only what its own coupon holds, whatever the previous content of the recycled view.

The face value check in both branches wraps info.faceValue in String.valueOf and then asks TextUtils.isEmpty. A null turns into the four-character string "null", so the check passes and the face value views become visible with "null" as content. The existing comment even says only an empty value skips the block. I'm putting an explicit null test ahead of the existing check in both places rather than dropping String.valueOf, because faceValue's type is unclear and the rest of the block probably relies on that conversion. An empty string still skips the block as before.

The other problems come from view recycling. The belowMsg2 branch sets text but never makes belowText or detailContainer visible. Earlier in the same method detailContainer can be set to GONE, and belowText is hidden in the else branch, so a reused row keeps them hidden even when belowMsg2 has content. I'll set both to VISIBLE there. The withAvailable block shows notesText but has no else branch, so an old note stays on a row that lacks one. I'll add an else that hides it. In the type 1 branch, the reset section at the top hides several views but not noticeView. I'll add it to that reset so later code only needs to show it when it applies. Whether noticeView is shown again further down still needs a look.

A test should bind a coupon with a null faceValue and check that no face value views show. It should then rebind the same holder with coupons that alternately have and lack belowMsg2, withAvailable and a notice, and check visibility each time.